Each time a banner ad is shown from an ad response, the banner code adds two copies of the first ad to that response's own ad list. Showing the same response again makes the list grow by two more entries on every call, so the banner shows more and more duplicate pages. Showing the banner more than once can also leave an earlier auto-play loop still running alongside the new one. A given response should always produce the same set of pages and should be left unchanged. Only one auto-play loop should run at a time.

Right now, when `adResponseBean.getAds()` is non-empty, the code builds two new `AdBean` copies of the first ad from its `getAst()` and `getEvent()`. It adds them straight into the list returned by `getAds()` and then passes that same list to `BannerAdapter`. The comment even says each later call appends two more. So the response object is changed as a side effect, and showing it again inflates the page count. Anything else that reads `getAds()` afterwards probably also sees the fake copies.

My fix is to leave the response's list alone. I build the adapter's list as a new `ArrayList` copied from `getAds()` and append the two copies to that. Each call then starts from the response's real ads and yields those ads plus two copies. I keep the copies as separate `AdBean` objects as before, so win and impression flags stay per page. I update the comment to describe the new behaviour. I also make `startAutoPlay()` call `stopAutoPlay()` first. The runnable reposts itself until removed, and assigning a new `runnable` without removing the old one would leave the old loop orphaned. I'm assuming `stopAutoPlay()` removes the current `runnable` from its handler and does nothing harmful when none exists yet; I still need to check that, especially the null case on the first start.

A test should show the same response twice and check two things: the response's `getAds()` size is unchanged each time, and the adapter receives the original ads plus two copies on every call. It should also check that starting auto-play repeatedly leaves only one pending callback.